The `display` methods of the audio PK notice structs, such as NoticeAudioPkPunStart, call a helper named `a` on JceDisplayer. They should use the descriptive `display` name so the debug-output code reads clearly and matches the JceDisplayer API the rest of the project relies on.

In NoticeAudioPkPunStart, `display(StringBuilder, int)` builds a JceDisplayer and passes each field to `_ds.a(...)` along with its name: lUId, lRoomId, lPkId, iResult, lStartTime and iPunDurTime. The name `a` is unclear and says nothing about what the call does. The JceDisplayer method for this job is `display(value, name)`, so I'll call that for each field. I'll keep the field order and the name strings exactly as they are so the output layout does not change.

The same `a` calls appear across sibling structs: NoticeAudioPkResult, NoticeAudioPkApply, NoticeAudioPkStop, NoticeAudioPkPunOver, NoticeAutioPkScoreChange, AudioPkResult, NoticeAudioPkStart, NoticeAutioPkAward, NoticeAudioPkTeamEvent and both KickMCUserReq classes. They all need the same rename, or the build breaks wherever `a` no longer resolves. Those classes pass a mix of field types, including longs, ints, strings and nested structs such as tWinTeam and pkResult. I need to check that JceDisplayer has a `display` overload for each of those types. A test should render `display` for one populated struct and pin the field order, names and values.